The pull-to-refresh header view builds against the pull-to-refresh library through single-letter names: an interface called `c`, callbacks `a`, `b`, `c` and `d`, an indicator type `a.a_2`, and a position getter `k()`. These names do not say what each callback does, and they probably stop matching once the library is used under its normal public API. The header should implement the library's documented UI-handler contract by its readable names, so it compiles against the real library and the refresh animation is easy to follow and maintain. Behaviour must stay the same.

Today `PullRefreshHeaderView` extends `FrameLayout` and implements `in.srain.cube.views.ptr.c`. It overrides `a(PtrFrameLayout)`, `b(...)` and `c(...)`. The `c` override starts the endless spin from the arrow's current rotation. `d(...)` fades the arrow out over 600 ms with an `ObjectAnimator`. A four-argument `a(...)` takes an indicator of the oddly named type `in.srain.cube.views.ptr.a.a_2`, reads the pull offset with `indicator.k()`, and rotates the arrow in step with how far the user has pulled. Which callback does what can only be worked out from the bodies and comments. These short names are also unlikely to line up with the library's published interface, so the class probably only builds against one unusual form of that dependency.

I'll keep every method body as it is and map each callback to the public `PtrUIHandler` contract by its role. The two empty ones become `onUIReset` and `onUIRefreshPrepare`. The spin start becomes `onUIRefreshBegin` and the fade-out becomes `onUIRefreshComplete`. The position callback becomes `onUIPositionChange`, its indicator becomes `in.srain.cube.views.ptr.indicator.PtrIndicator`, and `k()` becomes `getCurrentPosY()`. I pick this mapping from what each body does and from the order the library calls them in. A shim that forwards the short names would just keep the confusion. The status parameter stays a `byte`.

The main risk is matching the wrong callback, for example swapping reset and prepare. Since both are empty, a swap there changes nothing. Anything else that still uses the short names, such as other headers, code that calls `addPtrUIHandler`, or the build's library dependency, still needs a look and may have to change as well. A test should check that pulling to half the refresh offset turns the arrow about 180 degrees. It should also check that starting a refresh begins the spin from the current angle, and that completing one fades the arrow's alpha to 0.